Across the Databricks extension, many reads of command arguments and object attributes carry explicit casts, such as (Integer) or (String) on the result of getArgumentValue, and (Schema) or (String) on getAttribute. These casts appear to be redundant, since the values returned already come back as the right type. They clutter the code and trigger IDE and static-analysis warnings. The connection pool class is one of the places that does this. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, with no change to how connections are created or how thread count is resolved.

Today the pool's setup path reads the thread count with an explicit (Integer) cast on originalCommandScope.getArgumentValue(DATABRICKS_THREAD_COUNT_ARG). If that is null, it falls back to threadCount when threadCount is positive, and to DEFAULT_THREAD_COUNT otherwise. It then reads the URL with a (String) cast. If the URL is null, it logs and falls back to sequential processing. The factory's create() method reads seven connection arguments the same way, each with a (String) cast: URL, username, password, driver, driver properties file, default schema name and default catalog name. It then pulls the resource accessor from the current scope.

The casts are probably noise rather than a real conversion. The argument definitions are typed, and getArgumentValue very likely returns the argument's type parameter, so the casts add nothing. I still need to confirm the signature of getArgumentValue and the declared types of DATABRICKS_THREAD_COUNT_ARG and the DbUrlConnectionArgumentsCommandStep arguments. If any of them is declared with a wider type, dropping its cast would stop compiling, and the compiler will catch that. Assuming the types line up, removing the casts changes no behaviour. Null stays null, so the existing null checks on configuredThreadCount and url keep working unchanged.

I could also suppress the warnings with an annotation, or wrap the reads in a helper. Both would hide the same noise rather than remove it, and a helper would add an indirection that nothing needs. Plain removal is the smallest honest edit.

The same pattern appears elsewhere, so I'll fix it there in the same pass. DatabricksSnapshotCommandStep has an (Integer) cast on the same thread-count argument. Volume casts its getAttribute reads for schema, owner, tags and comment, even though the class is passed in. ProTableSnapshotGeneratorDatabricks casts a queryForObject that already takes String.class. A few nearby simplifications belong to the same tidy-up:
- FunctionSnapshotGeneratorDatabricks can assign queryForList directly instead of going through castToListOfMaps.
- Some locals can be returned directly rather than stored first.
- Fully qualified RawParameterizedSqlStatement references can use the short name.
- Arrays.asList can drop its array wrapper.
- getOrDefault(x, null) can become get(x).
- An effectively-final copy like finalViewName can go, with the parameter renamed to viewName.

These changes must not alter behaviour. In particular, the stored "" for failed views stays distinct from an absent entry.

No new test should be needed, because the behaviour is identical. Existing snapshot and pool tests should keep passing. If anything is worth pinning down, it is the null fallback for the thread count: an unset argument still resolves to threadCount or DEFAULT_THREAD_COUNT. A null URL still takes the sequential path as well. A clean compile is the main check that every argument's declared type matches its target variable.